This helper class raises a batch of compiler and static-analysis warnings: local variables that are assigned but never read, expressions whose results are thrown away, redundant casts wrapped in extra parentheses, and explicit boxing with a deprecated wrapper constructor when building event tasks. The warnings clutter builds and hide real issues, and the deprecated constructor will become a problem on newer Java versions. Please clean these spots so the class compiles warning-free, with no change at all to what it does: style properties, when-event tasks and formatter error logging must behave exactly as today.

The class has accumulated dead code. The element-building method declares a String s initialised to an empty string that nothing reads. In the two formatter failure paths, an Object[] args holding formatBinding is built and never used, since the log message is assembled with a StringBuffer instead. The method that turns when-events back into event tasks calls wes[i].getCondition() and discards the result, and declares int type = -1 only to overwrite it in the next statement. setBooleanStyleProperty calls String.valueOf(value) on its own line and throws the result away, and the general style-property setter stores String.valueOf(value) in a local just to pass it on. The LISTICON code casts to ItemDescriptor or ValueDescriptor inside a needless extra pair of parentheses.

All of these can go or be collapsed without changing behaviour. The one to be careful with is getCondition(): dropping it is only right if the getter has no side effects, and I still need to look at its implementation on the when-event type to confirm it merely returns a field. String.valueOf on a boolean is pure, so that line is safe to delete; inlining the other String.valueOf into the setStyleProperty call keeps the same argument and the same DataException handling.

The real edit is in the when-code lookup. Today it boxes the getItem result with new Integer(...) before WHEN_CODES.indexOf. I want to pass the value directly and let autoboxing do it, declaring type at the point of assignment. indexOf compares with equals, and an Integer from Integer.valueOf equals one from the constructor, so the found index, and therefore type (index plus one, or 0 when the code is not in the list), stays the same. This probably relies on getItem returning int; if it returned another primitive, autoboxing would yield a different wrapper and every lookup would miss, so I should confirm its return type and that WHEN_CODES holds Integers.

No other code needs to change since no signatures move. A test should round-trip event tasks through createWhenEvents and back, checking each item name yields a single-element task with the original type, and that an unknown code still gives type 0. It is also worth pinning the LISTICON value for both descriptor kinds and the "TRUE" output of the boolean setter.